The picture download service writes straight into the final cache file. If the app is killed or the stream ends early without an exception, a truncated image stays under the real name. The service treats any existing file as already downloaded, so the broken picture is never fetched again. Only complete downloads should ever appear under the final file name.

Right now the service opens a FileOutputStream on tempFile and copies the connection's stream into it. An existing tempFile counts as done and no request is made. Cleanup only happens in the catch block, where tempFile is deleted. That leaves two gaps. A process kill bypasses the catch entirely, and a stream that hits end-of-file before fileSize bytes arrive throws nothing. In both cases a partial file sits under the real name for good.

I'll download into a sibling file named fileName plus ".part" and promote it with renameTo only after the loop finishes. Before renaming I close the output stream explicitly and compare currentus against fileSize. The size check applies only when fileSize is greater than 0, because an unknown length can't be verified. If the size is short or the rename fails, the part file is deleted. The catch block now targets partFile, since tempFile is never written there. The finally block probably closes outputstream again, and that second close is harmless.

A leftover .part from a killed run gets overwritten on the next attempt. Tests should check that a truncated response leaves no tempFile and that a full one produces it.